The status bar and several other widgets call the scene2d UI toolkit through short, unclear names such as c, d and b_2, and through one-letter methods like a, c, k, l and i. These names tell a reader nothing, and the meaning of a call changes with its argument types, so the layout code is hard to check and hard to change. Everything should use the toolkit's public scene2d names (Image, Label, Actor, setColor, setSize, setPosition, getWidth, getHeight and so on). The widgets must build, look and lay out exactly as they do now.

StatusBar currently imports com.badlogic.gdx.f.a.b.c, com.badlogic.gdx.f.a.b.d and com.badlogic.gdx.f.a.b_2. Its fields are typed with these names. The constructor creates an icon image and a title label, calls a_(false) on itself, and builds three tinted bars from miniDotA. Each piece is added with d(...). updateTree sizes the pieces with c(w, h), places them with a(x, y), and reads sizes and positions through k(), l() and i(). Usage shows what each name means. c is the image type, d is the label type and b_2 is the base actor. a_(false) turns off transform. d(actor) adds a child.

The hard part is that the single letters are overloaded. a(Color) sets the tint, but a(float, float) sets the position. c(float, float) sets the size, but in InfoBanner label.c(1) sets alignment. k() is width, l() is height and i() is x. InfoBanner also uses j() for y. I have to read each call by its argument types and its receiver, not by its letter, and swap in setColor, setPosition, setSize, setAlignment, getWidth, getHeight, getX or getY one by one. A rename by pattern would mix these up.

I keep the three bars typed as Actor, not Image. setColor, setSize and setPosition all live on Actor, so the narrower type is enough. This also matches the other widgets, which hold their bars as Actor too. iconImage and titleLabel stay concrete Image and Label, because they are built from a region and a label style. The statement order stays the same. updateTree still runs only after all five final fields are assigned. titleLabel is still placed after rightBar, because it reads rightBar's x.

This cannot be done in StatusBar alone. ScreenWidget must expose setTransform, addActor, getWidth and getHeight under these names. That base class probably needs the same treatment, and so do InfoBanner, MenuItemButton and CommandPanel. CommandPanel also moves its listeners to ClickListener with touchDown, touchUp and touchDragged taking InputEvent, and uses getListenerActor. Any other file still importing the f.a packages needs a look, so the build resolves against one set of names.

A few edge cases matter. InfoBanner's alignment value 1 stays the integer it already is. MenuItemButton's origin calls, f and g, become setOriginX and setOriginY, not some other setter that also takes one float. Some comments in StatusBar and InfoBanner still mention accessors like k(), l() and i(). They need a look so they read clearly against getWidth, getHeight and getX.

A test should pin down StatusBar's layout after updateTree for a known size. At width 400, leftBar is 80 wide at the origin, and middleBar is 4 wide at x = 80. rightBar is 316 wide and placed flush right at x = 84. Both bars match the widget's height. The icon is centred in the first 80 pixels. titleLabel sits at rightBar's x plus 20 and is centred vertically. The test should also confirm that the bar colours are the translucent teal values from TrafficTextures, and that tintBars changes only the left and right bars.